The preferences helper class is hard to read. Its SharedPreferences field has an unclear name that says nothing about what it holds, and the preferences file is opened with a bare numeric mode instead of a named one. Maintainers want the field named after what it is and the mode stated explicitly, so later readers do not misread it. Stored keys, defaults and behaviour must stay exactly the same.

In the SessionManager constructor, the preferences file named by the constant "popuppreferences" is opened with mode 0, and the result goes into a field called minglePreferences. The editor and every getter (gettimetostart, getIntervals, isRegistred) read from that field. The name is unclear and fits nothing else in the class. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent visible. I am renaming the field to sharedPreferences, which describes its type and role, and I am leaving timetostart, intervals and registered as they are.

The field is package-private, not private. Any other class in the same package that reaches minglePreferences directly would stop compiling after the rename, so I need to search the package before renaming. If nothing turns up, the class is the only user. Stored keys and default values stay the same, including the "registred" key spelling and the interval default of 4, so existing saved data still loads. A test should write values through the putters, build a fresh instance with getInstance, and check that the same values come back, along with the defaults when nothing has been stored.